In the list of number/label chips, backgrounds are wrong after scrolling. A chip whose label has no colour case keeps whatever coloured background its reused view last showed, so a plain label can come up red, blue or green at random. Also, the "蓝波" and "绿波" labels get no colour background at all, even though they belong to the blue and green groups like "蓝双", "蓝大" and "绿小". Each chip should always show the background that matches its own label.

In onBindViewHolder the adapter sets the label text on binding.num1 and then switches on the string. Only the matching colour cases call setBackgroundResource. Labels that hit no case leave the background alone. RecyclerView recycles holders, so a recycled view that last showed a colour shape keeps it when it is rebound to an uncoloured label. The switch also lacks "蓝波" and "绿波". Those labels fall through with no colour, or with a stale one.

I want every bind to start from a known state. The view's background at inflation is whatever the tiezi_num5 layout gives it. It could be a drawable, a colour, or nothing, and I would rather not hard-code a guess. So in onCreateViewHolder I read num1.getBackground() and store it on oneViewHolder as defaultBackground. In onBindViewHolder I restore that before the switch, and the colour cases then override it. The Drawable is shared by this holder's view only, so reusing the same instance is fine. I considered adding a default branch to the switch, but that would still need a value to restore, and resetting first keeps the switch focused on colours. For the missing labels, I add "蓝波" beside the other blue cases that use shape_g12347, and "绿波" beside the green cases that use shape_g12346.

The cast to oneViewHolder relies on this adapter creating only that holder type, which onCreateViewHolder guarantees. A test should pin down that binding a colour label and then rebinding the same holder to a label with no case leaves num1 with the original background. It should also check that "蓝波" and "绿波" get the blue and green shapes.